The permission handler still reads and writes several values through configuration sections that no longer fit how the SDK's settings are being organised. These are the init timestamp, the "app not approved" flag, the re-opt-in activation date, the overlay-optional flag and the "permission check running" guard. Other parts of the SDK are moving to a consolidated set of sections. This class has to follow so it reads the same stored values that the rest of the code writes. Otherwise the handler and its callers could disagree about state such as whether a permission check is already active.

Today the handler does several things through separate config sections. During initialisation it marks the client config as initialised, stamps an init time on the session config, and pushes the dark-mode setting into the communication config. When it decides whether to show the "not an approved app" dialog, it asks the session config. When it schedules re-opt-in, it writes the activation date to the session config. In the no-flow case that date is Long.MAX_VALUE. Otherwise it is activationDate advanced by the first number of days from PermissionsUtil.getShowDays, because the loop breaks after one iteration. The overlay-optional check goes through getPermissionConfig, and the single-instance guard for PermissionCheckActivity reads isPermissionCheckRunning from the session config.

The need comes from the wider reorganisation. Other classes are switching too. Stats logging levels now come from the communication config's log level, and the last-shown time for the notice card moves onto the session config. Weather and location values move to the aftercall and features configs, and the stats dispatch bookkeeping is renamed within the communication config. If this handler keeps the old accessors, it will probably read values nobody writes any more, or fail to build. So I am mapping each value to its new home. The init time goes to the communication config. Approval status becomes isNotSupported on the client config. The activation date becomes the re-opt-in activation date on the permissions config. The overlay flag and the running guard both come from getPermissionsConfig. Putting all permission state in one section seems cleaner than spreading it across session and permission sections, and the other moves follow the same pattern.

The control flow here must stay exactly as it is. The Long.MAX_VALUE sentinel, the single-iteration loop, the condition that lets permissionRequestPending bypass the running guard, and the early-callback condition on READ_PHONE_STATE, shouldCheckAutoStart and Settings.canDrawOverlays only change where values come from. I still need to check that whatever sets the permission-check-running flag and reads the activation date elsewhere also uses the permissions config. If it does not, the guard could never trip, or re-opt-in could fire at the wrong time.

A test should show that initialisation stores a timestamp that can be read back from the communication config. It should show that the not-supported flag on the client config triggers the dialog. It should also cover the stored re-opt-in date for both the no-flow sentinel and a normal flow. Finally, a running flag set on the permissions config should block a second launch unless a request is pending.